The work-circle tests cover posting but say nothing about three flows people use every day. Tapping a colleague's name in the feed should open a page with only that colleague's posts and no button to post. Opening one of my posts should let me comment, and the comment should still be there when the post is opened again. Deleting a post from its detail screen should close that screen, and opening the deleted post later should close at once. Any of these could break without a test noticing. They need covering, driven through the screens as a user would.

Today the work-circle test class logs in, publishes through the publish screen and checks that over-long text brings up the "最多输入1000个字" dialog without closing the screen. It already has helpers that open the feed, find where a text is shown, and return the feed row holding a text. Nothing goes past the feed list, though. The personal page you reach from a name, the detail screen and deleting from that detail screen are all untested.

I want each flow started by a real tap on a real feed row, not by an intent built in the test. Building the intent myself would also be simpler to write, but then the test would not check the extras the feed actually puts on the intent, and those are what decide whose posts the page loads and which post the detail shows. So I tap, take the next started activity from the feed's shadow, and open it through Session.open. That means importing CircleDetailActivity. The two detail tests share the same setup: publish a post as the logged-in user, open the feed, wait for the row, tap its content and wait for the text in the detail's rv_detail list. I put that setup in one private helper.

For the colleague test I need a post that is not mine. I sign in a second account through a Peer, call the WorkCircle service's addTalk with a text post, and close the peer. I also publish one of my own posts through the repository and block until it is done. The feed must show both posts first, so that the missing one on the colleague's page cannot be put down to slow loading. Then I tap circle_feed_name on the colleague's row. The page should show his post, should not show mine, and its add_circle button should be GONE. A page that showed everyone's posts, or let me post on someone else's page, would fail here.

The comment test taps circle_feed_comment, types into et_comment and presses comment_send. It waits for the line with the commenter's name, a full-width colon and the text, "Li Na：seen it". That name is probably the display name of the account Session.login uses, which I still need to confirm. Then it opens a fresh detail from the same intent. The comment showing again proves the server kept it and the first screen did not just add it locally. The delete test taps circle_feed_delete, confirms with core_dialog_confirm and waits for the detail to finish. A second detail opened on the same intent must also finish, because the post is gone. In both tests I call shown on the detail list once before the clicks, probably just so the list is laid out and the row's views can be found.

Outside this class, the gagged-users work goes on in parallel. ForbidPresenter gains a removeGag that calls removeGagUser and then delOrgUserGag. addGag moves from subscribeWithLoading to executeWithLoading. ForbidUserAdapter rows lift a gag when tapped. A new admin test class needs a press helper, because ButterKnife's click guard can stay shut after a click on another screen. My feed tests use plain performClick, so I should watch whether that guard trips them too.

What these tests pin: a colleague's page filters by author and hides posting; a comment from the detail screen is stored and shown in the "name：text" form; a deleted post's detail closes both right away and when opened again.